The photo preview's page listener, like several other listeners across the app, reads and writes its activity's state through static accessor helpers that take the activity as an argument. This is indirect and clutters simple state updates. The listener should work with the activity's page and URL list directly, with the same behaviour.

Today, when a page is selected, PreviewPhotoPageListener calls PreviewPhotoActivity.setCurrentPage(activity, position + 1). It then builds the tip text from getCurrentPage(activity) and getUrlList(activity).size(). Each helper only forwards to a field on the activity. The listener already reaches tvCurrentTip and vpGoodsBanner on the activity directly, so the helpers add nothing. I plan to use activity.currentPage and activity.urlList the same way. That needs those fields to be reachable from the listener, so I still have to check their visibility in PreviewPhotoActivity and see whether the helpers can go once nothing else calls them.

Behaviour should not change. The tip still shows position + 1 over the list size, so position 0 with five URLs reads "1/5". The loop that resets each child holding photo_view_preview is not touched. The same cleanup is being done in OrderSearchLoadMoreListener and SmsCountDownTimer. A test should select position 0 with a five-item list and check that currentPage is 1 and the tip reads "1/5".